Seeking and resuming playback of files served over HTTP range requests is unreliable. The USB file handler misnames the Accept-Ranges header, sends a Content-Range without the "bytes" unit, and fails on suffix ranges such as "bytes=-500". It also sends one byte too many at the end of a file and can announce more bytes than it actually read. The input stream is not always closed. The cloud range path breaks on offsets past the int range and reports nothing to the client when it fails. Range responses should follow the HTTP spec so players and browsers can seek correctly.

Today the USB range method reads the Range header, strips "bytes=", and splits on "-". It parses each side with Integer.valueOf. For a suffix request like "bytes=-500", the split gives an empty first element. Integer.valueOf("") then throws, so the request fails instead of returning the last 500 bytes. I want to treat an empty first part as a suffix length. In that case end becomes usbFile.getLength() - 1 and start becomes end + 1 minus the suffix, clamped at 0 so a suffix larger than the file returns the whole file. An open-ended "500-" still splits to a single element, so the existing length-1 branch covers it.

The headers are wrong in both methods. The code sends "Accept-Range", but the real header is "Accept-Ranges". Content-Range is written as "start-end/total" with no unit, and clients expect "bytes start-end/total". Both are small string fixes, but strict players depend on them.

The length arithmetic has two faults. First, when the client asks for a span larger than the 2 MB bufferedLength, the code adopts that span anyway, so a huge range allocates a huge buffer. I only want to narrow bufferedLength when the requested span is smaller than the cap. Second, near the end of the file the remaining count is computed as getLength() - start + 1, which is one byte more than exists. The correct remainder is getLength() - start.

Reading is also fragile. A single usbFileInputStream.read may return fewer bytes than asked for. The code then sets Content-Length to the requested length and writes the whole buffer, trailing garbage included. I plan to use ByteStreams.read, which loops until the buffer is full or EOF. This needs the Guava import, and I still need to check that Guava is a dependency here. Content-Length and the write then use the actual contentlength. The end value in Content-Range is already derived from contentlength, so everything stays consistent. Writing my own read loop would also work, but ByteStreams.read expresses it in one call.

Several early returns (no Range header, no "bytes") leave the stream open. I'll wrap the body from the header read onward in a try with a finally that closes usbFileInputStream. The existing close inside the inner try stays, so the stream may be closed twice on the success path, which should be harmless for an input stream. The inner catch still logs and rethrows. In the cloud path, start and end are already longs but are parsed with Integer.parseInt, so any offset above the int limit throws. The same applies to the requested-range Start further down. I'll switch these to Long.parseLong. When the plain range copy fails, the catch only logs. If nothing has been committed yet, I'll set status 500 so the client doesn't see a silent empty success.

Tests should cover several cases. A suffix range must return the last N bytes with Content-Range "bytes (len-N)-(len-1)/len". A suffix longer than the file must start at 0. A range spanning more than 2 MB must return at most 2 MB with a matching Content-Length. A final-bytes request must end exactly at length - 1. The header must be named Accept-Ranges. On the cloud side, offsets beyond 2^31 must parse.